The IC/ODM import reader's Javadoc still says "StrataBugs" for the data types users map columns to, and for the side of the mapping that clearSBugs clears. The application now presents itself as Rensaza, so these comments should stop naming the old product.

ODMReader describes its mapping table in terms of "StrataBugs data types". It says this in the class comment, in the comment on ODMMetadataEntry, and on clearSBugs. The code underneath is neutral. The comments are the only place the old product name appears in this file. Elsewhere the window titles now read "Rensaza", and the licence and login dialogs drop the name altogether. I am following the wording used there: "the program's data type" and "the program's side of the mapping", not a new brand name in every comment.

I am not renaming identifiers such as clearSBugs or the sbugsName field. Other code probably calls them, and renaming them would widen a wording cleanup into an API change. So their names keep the old abbreviation. Nothing changes at runtime. The exception message about the IC table's unknown layout does not mention the product, so it stays as it is. A test has nothing to pin down apart from the build still compiling.